The wallpaper tab fragments each inherit from a different base class: the card-list version from one, the pick tab from another. Tab fragments should share one common base so that list access, adapter access and tab behaviour work the same everywhere, with less duplicated code.

Right now WallpaperListFragment2 extends BaseCardListFragment, and WallpaperPickFragment extends PickTabFragment. The pick tab reaches its list through getBrickList() and its items through getCellList(). Because the two base classes expose similar features under different names, every tab fragment is written against a different API. That makes the fragments hard to keep in line with each other. I plan to move both onto BaseTabItemFragment. In the card-list fragment, that means changing the superclass and the import.

For the pick fragment, the calls also have to change. The top margin goes through getListView2().setContentsTopMargin. The detail hand-off reads the items from getCardAdapter().getItemList(). That list is a raw List, so it still passes every loaded cell on, not just wallpapers, and I should keep that behaviour. I also need to check that anything WallpaperListFragment2 used from BaseCardListFragment, such as scroll targets and the group click listener, is provided by BaseTabItemFragment. Other subclasses of the old bases probably need the same move. A test should confirm that the pick tab's top margin and the detail sequence list come out as before.